The details screen keeps its cast list as Region objects, putting the actor's name in the code field and the photo address in the name field. This is confusing and easy to break. Cast data should be held in a type whose fields say what they hold.

Right now DetailsActivity holds castList as a List of Region. The two detail callbacks build each entry by writing the star's name into region.code and the image URL into region.name. CastCrewAdapter then reads code as the displayed name and loads name through Picasso. It only works because every place swaps the fields the same way, and the adapter needs a comment to explain that swap. Anyone who trusts the field names would show a URL as the name or try to load a name as an image.

I'll add a small model class with imageUrl and name fields. It stays Serializable like the old one so it can still go into a Bundle. DetailsActivity, the adapter, and both callbacks then switch to it and write to matching fields. Region probably has other users, so I'm leaving it alone rather than renaming its fields.

The adapter keeps its null check, so a null entry still leaves the recycled view as it was. I still need to check for any other place that reads castList.

A test should build an entry from a cast member and confirm that the name appears as the text and imageUrl is what gets loaded.